Sharing a post can crash the app. When a post has no image list, or its stored image JSON parses to nothing, the WeChat, Moments and QQ share paths fail instead of sharing without a picture. Those paths should handle a missing image list the same way they already handle an empty one. Separately, the "copy link" action shows its confirmation toast using a raw numeric resource ID. It should use the proper named string resource so the message stays correct when resources are regenerated.

In the share listener, each image-bearing branch parses `detailPost.imageListJson` (or a similar list) with `JSON.parseObject` into a `List<IsResourceInfoEntity>`. It then immediately checks `size() > 0`. When the JSON field is null or empty, the parser probably returns null rather than an empty list, and that `size()` call throws a NullPointerException. The same pattern appears three times: `imageLists1` in the first branch, `imageLists2` in the next, and `imageLists` in the QQ branch, where the URL is passed directly.

The smallest fix that keeps behavior identical for valid data is to guard each check with a null test, so a null list falls through to the existing no-image path. I could instead default the parse result to an empty list at each site. A null guard directly in the condition is clearer, though, and it leaves the existing else-handling untouched. I apply it at all three sites so no share target is left exposed. The GIF-to-JPEG URL rewrite inside each block stays as it is.

The copy-link toast calls `ToastUtils2.show(2131887081)` with a hard-coded integer. That value silently breaks whenever resource IDs shift, so I replace it with `R.string.live_tips_room_share_link_complete`. I should confirm that this string's text matches the intended "link copied" message.

Tests should cover sharing a post whose `imageListJson` is null to each target, checking that no exception is thrown and the no-image path runs. A post with one image should still load its first URL, and a `.gif` should still get the format suffix.